The now-playing player fragment no longer fits the project's current modules. It imports helpers from packages that have moved or been renamed. It calls its drawable builder and palette through unclear one-letter methods. It wires panel, slide and scrollable-view events through event holders the rest of the player screens no longer use. Other player screens, such as the control fragment, are being moved onto the shared app state and the current image, logging and view utilities. This fragment needs the same treatment so it builds again. Its visible behaviour must stay the same: panel restore, artwork, palette tint, progress ring and speed badge.

Today the fragment builds the outline behind `playbackSpeedText` with a chain of one-letter calls on the drawabletoolbox builder. From the arguments, that chain sets a stroke in `ThemeColors.secondaryTextColor`, one dp wide. The palette in `applyPalette` is typed with an unclear short class name and read through `g(...)`. The fallback argument there is `ThemeColors.paletteDefaultColor`, so it is reading the dominant colour. I want both written against the named APIs: a rectangle with `strokeColor` and `strokeWidth`, and `androidx.palette.graphics.Palette.getDominantColor`. The badge and the palette-derived theme should not change. The palette theme still goes to `appViewModel.paletteTheme`, and `rootView` and the pager are recoloured only when the theme is not a solid background.

Most of the remaining work is imports. Logging and view helpers move to the app-level packages and live-data transformations move to `androidx.lifecycle`, and I alias them to the names the body already uses. That way `AppViews`, `DebugLog` and `LiveDataUtility` call sites stay as they are. Playback state is the tricky one. The playback state type becomes `PlayStateModel`, imported as `PlaybackState`. The per-state enum is `msa.apps.podcastplayer.playback.type.PlaybackState`, imported as `PlayState`. Keeping those aliases straight matters, because `updateProgressUi` reads the field, now called `playState`. The field is still cached into `playerViewModel.playState` before the null check on `progressButton`, and it is still applied to the button inside the try block. `setProgress` on the ring now takes a float, so `progPercentage` needs converting. The early return in video mode stays.

Artwork loading moves from the old artwork loader to the app image loader builder. The inputs stay the same. The primary URL is the episode image or the podcast image. The fallback URL is kept. The alternate image is passed only when `useEpisodeArtwork` and `hasAlternateImage` are both true. Title and uuid are passed too, and the result is loaded into the view inside the same try/catch. The new setter names for title and uuid read as URLs. I should check that the loader really uses those two slots for the title and key, and not as request URLs.

Panel wiring is the part with real behavioural risk. In the slide listener's state callback, the new state is currently dispatched on the scrollable-view event bus. Instead it should be written to `PanelEvents.panelStateLiveData`. It is still stored in `playerViewModel.panelState`, so `handlePanelState` and `setupTabs` can restore it after the view is recreated. The fragment's own `handlePanelState` observer moves to `AppState.panelState`. I need to confirm that whatever feeds that stream also carries the state the listener now publishes. Otherwise the root can stay hidden after a collapse. The slide-offset observer only calls `AppViews.setVisible(rootView)`, and it moves to an `AppState` stream. The name of the stream I'm pointing it at reads like playback speed, so I need to check that it actually emits on panel slides before relying on it. The scrollable-view observer in the pager setup moves to `PanelEvents.panelEventBus`. It still returns early when `playerViewModel.tab` is null, and it still ignores events from pages other than the selected tab.

Other screens are moving the same way, for example the control fragment posting to `AppState.playerEvents`. Any remaining producer of the old scrollable-view events probably has to switch to the new bus in the same pass, or the panel loses its scrollable child.

Tests should pin down four things. Expanding and collapsing the panel updates the view model, and the state survives view recreation. Sliding makes a hidden root visible again. Only the selected tab's scrollable view is attached. The progress ring stays untouched in video mode, while the play state is still cached.